The privacy upgrade code carries small readability problems. Some helper methods store a query result in a temporary variable only to return it on the next line. Some names are misleading, such as a map called "set" in the multilingual upgrade service. The cleanup should leave behavior unchanged while making the code easier to read and maintain.

In the multilingual upgrade service, getFpkidFromLtable builds a SELECT on the language table filtered by FLOCALEID equal to Lang.zh_CN. It runs the SELECT through DB.query with a lambda that fills a HashMap keyed by the tablePk column, with fpkid as the value. The result goes into a local pkIds, which is then returned at once. Inside the lambda the map is named "set", which suggests the wrong type. I'll return the DB.query result directly and rename the map to fpkidByKey so the name says what it holds.

Behavior should not change. The SQL string, the initial capacity of 6, and the way keys and values are read all stay as they are. The same style is worth applying elsewhere: SingleHandler's history-record query also returns straight from DB.query, and the dataLableObj typo becomes dataLabelObj. Redundant casts and the empty Object[] arguments can probably go where the generic signatures already allow it.

No new tests are needed. Existing behavior should still produce the same map contents for the zh_CN rows.